Two threads can call GradesProfessorGradesByActivityModel.getInstance() at nearly the same moment before the singleton exists. Both can then load the saved data and each build its own instance, so callers hold different models. Only one shared instance should ever be created and handed out.

Right now getInstance() checks sGradesByActivityModel for null outside the lock, then enters synchronized on the class and unconditionally calls loadData(FILENAME). It assigns either the loaded object or a fresh instance. If two threads both see null before either takes the lock, the second one, once it gets the lock, loads again and overwrites the field. Whoever got the first instance now holds an orphan.

The fix is to check again for null inside the synchronized block. I'm keeping the outer check so the common path skips the lock. Making the whole method synchronized would also work, but every call would take the lock, and the existing structure already leans toward double-checked locking. For that idiom to be correct under the Java memory model, the static field probably needs to be volatile. Its declaration needs a look. A test should have several threads call getInstance() concurrently on a fresh state and assert that they all get the same reference.